The video-call screens no longer compile. ChatMode, SDKInit and SDKConst have moved out of the SDK core package into the base-business package, but this activity still imports them from their old core locations. It needs to reference their new home so the video-call module builds again.

This activity imports ChatMode, SDKInit and SDKConst from com.garnedor.mp.sdk.core's bean, client and constant packages. Those three classes now live under com.garnedor.mp.sdk.basebusiness with the same sub-package names. So I only need to repoint the three imports. MobileUser, DateUtil and PublicTool are still imported from core, and I leave them as they are. I'm not adding re-export shims in core, because the other activities and adapters in this module are being moved to the basebusiness imports in the same way. That also covers MPImageLoader, which moves to basebusiness.image, and RosterBean.

The behaviour of this class shouldn't change. Still, I should grep the whole module for leftover core.bean, core.client or core.constant imports. The new Robolectric screen test opens the one-to-one, group-call and invite screens through VideoCallClient and the router. It calls SDKInit.setUserInfoProvider from basebusiness, so it can check that these screens compile and launch against the relocated SDKInit.